Several resource lookups in StorageDialogs pass raw numeric IDs instead of named resources: the info snackbar background colour, the dialog's positive-button text, and the "connection removed" error message. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the intended colour and strings by name, matching the cleanup going on in neighbouring classes.

Right now StorageDialogs hands literal integers to setBackgroundColorRes, ResourceUtils.getString2 and activity.getString. Those integers are resource IDs that only hold for one particular build of the R class. Any change to resources that shifts ID assignment can silently point them at the wrong colour or string, or at nothing, which crashes when the resource is resolved. The file already uses named references such as R.drawable.path_info, so it probably imports R already, unlike SortBehaviorHelper and a few others that need the import. I still need to confirm that.

The fix is to replace each literal with its symbolic reference: R.color.alert_info_background for the Alerter, R.string.sign_in for the positive button, and R.string.connection_removed for the snackbar shown after deleteCloudConnection. Behaviour should stay the same, so the names have to match the text and colour that appear today. I also have to check that each of these entries exists in the resource files, and add it if it doesn't. A test should show the sign-in dialog and the removal snackbar, then assert the expected button label, message and background colour.